The wake-up screen still drains a nearly empty battery. When the battery is below the low-battery level, the alarm run should become a low-energy alarm: no flashlight and no forced device brightness, while the on-screen light still fades in. The warning also fires at exactly the set level, although the setting's summary says "below".

Three more problems need fixing. A flashlight left on after wake-up stays lit when the screen closes. A sunrise shortcut pointing at a deleted alarm crashes instead of opening the clock. Hiding the off slider hides only the bar itself, not the area around it.

Right now the battery check lives inline at the end of the info-area refresh. It reads the sticky ACTION_BATTERY_CHANGED intent, scales EXTRA_LEVEL by EXTRA_SCALE, compares with <= against appSettings.batteryLowPercentage, and only toggles batteryText. Nothing else uses the result. So a wake-up run on an almost dead phone still calls storeAndControlBrightness, pushes screenBrightness and buttonBrightness through setBrightness on every tick, and drives the torch through setTorch in the light ramp. I'll pull the check into its own method, batteryLow(), so the info area and the wake-up start share one definition. I'll switch the comparison to < so it matches the summary's "below".

I'll evaluate it once, when the wake-up run starts, and keep the result in a field, lowEnergy. If I re-read the battery every tick, the run could flip modes partway through. Brightness would then jump when a charger is plugged in, or the flash would cut out mid-ramp. A run that starts low should stay low-energy to the end.

With that flag I'll gate three places. The first is the storeAndControlBrightness call at startup. The second is the setTorch(!pulse) call in the light ramp. The third is setBrightness itself, which returns early when wakeup && lowEnergy. I'm putting the guard inside setBrightness rather than at the tick's call site so that every caller during a wake-up run is covered. The wakeup condition matters because the clock mode probably uses setBrightness too, and that path must keep working. The light view's alpha still ramps, so the screen still shows a sunrise, just without overriding window brightness. The turn-off path can still call setTorch(false) in a low-energy run; that does no harm.

The flashlight-after-wake-up bug comes from the turn-off path. It only switches the torch off in its own branch, so with lightOnAfterWakeup the torch stays on. Nothing switches it off when the activity finishes, so it outlives the screen. I'll turn it off in onDestroy whenever alarm.lightUseFlashlight is set. alarm is null in the plain clock, so that check is needed.

For the shortcut, sunriseNow indexes alarmSettings directly, so a stale index from a deleted alarm throws. I'll return null when the index is out of range. The caller still needs a look to confirm that null falls back to the ordinary clock rather than starting a run. For the slider, both the start and the off paths should hide offArea, the container, instead of the bare offSlider.

For tests, I'll ring an alarm with flashlight and lightOnAfterWakeup set, slide it off, and check the torch is still on. Then I'll destroy the activity and check the torch is off, which means keeping the ActivityController around. Next I'll send a sticky battery broadcast at level 10 of 100, set batteryLowPercentage to 30, ring again, and advance past the alarm time. The torch should stay off, screenBrightness should remain BRIGHTNESS_OVERRIDE_NONE, and the light view should still reach lightFinalAlpha. Finally, building the sunrise shortcut after replacing the stored alarms with fewer entries should show no off slider, which proves the clock opened and nothing crashed.